The history screen's message adapter is built on unclear base types (v1.d0_2, z0_2) and single-letter callbacks a(), d() and e(). Because of that it does not plug into the standard RecyclerView list that the history screen uses, and it is hard to read or test. It should be a normal RecyclerView adapter, so the saved-messages list works with the AndroidX stack the rest of the app is moving to.

MessageAdapter currently extends v1.d0_2. It overrides a() to return messages.size(), d(z0_2, int) to bind a row, and e(ViewGroup, int) to inflate message_item and fill a MessageViewHolder. The row view is reached through the holder's field a. These names are unclear. Since History now uses androidx RecyclerView and AppCompatActivity, and MessageViewHolder is being switched to extend RecyclerView.ViewHolder, the adapter has to match. The mapping fits the documented roles: a() is the count, d() binds, e() inflates. So I rename them to getItemCount, onBindViewHolder and onCreateViewHolder. I extend RecyclerView.Adapter<RecyclerView.ViewHolder> and read holder.itemView in place of .a.

I could parameterize the adapter on MessageViewHolder to drop the cast in onBindViewHolder. I'm keeping the generic ViewHolder and the cast instead, to keep this step mechanical. The binding logic stays as it is, including the check that shows the read-more view when the Html.fromHtml text length is 150 or more. The class comment still names a(), d() and e(), and MessageViewHolder's comment names e(), so both probably need rewording. A Robolectric test should open History with saved messages and check two things: the item count, and that read-more shows at exactly 150 characters but not at 149.